The menu's left and right arrow navigation reads a Profile field called `level` to find the last menu entry. The name wrongly suggests a player level, though the field actually holds how many items the menu has. Naming it for what it means keeps the wraparound logic readable and avoids someone later treating it as a level.

In KeyHandler, when flag 16 is set, the left arrow decrements `menuIndex`, wrapping from 0 to `profile.level - 1`. When flag 17 is set, the right arrow wraps from `profile.level - 1` back to 0. In Profile the field is declared `int level = 7`, but nothing in this logic involves a level. The value only bounds the menu index, so the name misleads. I'll rename it to `menuItemCount` and keep the default of 7, so behaviour stays identical.

The rename is purely mechanical. Every reference to `level` on Profile has to move together, so I still need to search the project for other readers and writers of that field, since it is package-private. Other unclear field names in Profile and TileData are getting the same treatment. A test should pin down the wrap at both ends: left from index 0 lands on count minus one, and right from count minus one lands on 0.